In the bottom-sheet setup of TabDialog, the locals holding the display and the window attributes are called `d` and `p`. That makes the sizing code hard to read. They should get descriptive names, in line with the naming cleanup going on in related classes, and the dialog's behaviour should not change.

Right now TabDialog builds a Dialog with the BottomDialog style. It reads the default Display into `d` and the window's LayoutParams into `p`, sets `p.width` to `d.getWidth()`, sets gravity to BOTTOM, and writes the attributes back. The comment explains the intent, but the single-letter names force the reader to trace types to see what is being stretched. I'll rename them to `defaultDisplay` and `windowParams`. This matches the cleanup in FootMarkAdapter, where `o`, `n` and `n2` are becoming `viewHolder`, `position` and `shownCount`.

This is a pure rename of two method-local variables. Nothing outside the method can reference them, so no other code needs updating. I'm deliberately not replacing the deprecated `getWidth()` or restructuring the window calls, because that would change behaviour and mix concerns. There's no new logic to test. A quick check that the dialog still opens full-width at the bottom is enough.